The SDK's account login entry calls AccountManager's login3 path, and the comment describing the shared login callback also names login3. The account login should go through AccountManager's standard login entry point, with callers and comments updated to match, so the SDK uses one consistent account login API.

Right now the account login path in EGSDKImpl, reached after the early-return check in that method, calls AccountManager.getInstance().login3(mLoginCallbackHook). The comment above mLoginCallbackHook lists login3 among the paths that report into the hook. That hook tells the game about success only after the bind-info request returns, so bound_type_list can be filled, and it passes on the error code if that request fails. AccountManager's entry point is being consolidated under the name login, so this caller has to use it. If the name login3 goes away, this call would probably no longer build.

I am keeping the same callback, mLoginCallbackHook. That way the bind-info step and the error reporting stay in one place for every login path. I also need to update the comment so it names AccountManager.login. Other callers of login3, and whether the new login behaves the same way, still need a check in the rest of the project. A test should pin down two cases: a successful account login reaches the game only after bind info arrives, and a failed bind-info request hands the game its error code.